The login tests do not check what happens when the backend sends back an empty body. In that case the login page should show "解析数据出错" and stay open. It should not crash or close. Users on a flaky network need to be able to try again without losing the page.

Right now loginFromMinePage asks for a code and checks the "验证码错误" refusal. Then it asserts that the login activity is not finishing and moves on to a successful login. Nothing covers a reply that can't be parsed. The other suites are picking up a shared whileServerReplies helper in AppTestCase, so I'll use the same approach here. It brings up a throwaway HTTP server that answers every request with a fixed body and routes the app's requests to it. When the steps are done it points back at the stub server. Because the helper throws Exception, the test method has to declare throws Exception.

After the wrong-code check I'll keep the existing isFinishing assertion. Then, while the server replies with an empty string, I'll submit the code "x" and expect the toast "解析数据出错". After that I assert again that the login activity is still open. The test should pin down both the toast text and the fact that the page survives the bad reply. It should also show that the later real-code submit still ends with "登录成功", which proves the helper restored the stub server afterwards.